On the follows list, a failed "load more" skips a page. The page counter has already advanced, so the next scroll asks for the page after the one that failed, and those items never appear. Also, an item whose images field is an empty string gets the one-or-two-picture layout instead of the no-picture layout.

In getMoreMyFollowsListInfo the presenter pre-increments currentPage inside the fetch call, and nothing takes it back. When the request fails, the counter is one page ahead of what was actually loaded. I could move the increment into the success path, but then the request has to compute currentPage + 1 separately. Decrementing in an onError override on the subscriber, then calling super.onError(e) so the existing error handling still runs, keeps the request expression as it is and is the smaller change. The proof presenter has the same counter pattern and gets the same treatment. I should check that handleResultA routes a server-side failure to onError, and not to onNext, so the rollback covers those cases too.

In processItemType, only a null images value gets type 1 before the split. An empty string splits on "," into one part, so today it gets type 2, a picture layout with no pictures. Adding an isEmpty check next to the null check fixes this. Tests should pin that a failed load-more followed by a retry asks for the same page, and that "" yields item type 1.